In Style, getDefaultCharacterProperties and getDefaultParagraphProperties each assign the style-sheet lookup to a local variable that exists only to be returned on the next line. Related clone() methods have the same pattern. This cleanup should simplify those spots so they read directly, with no change in behavior.

Today both static helpers in Style return null if the ParseContext2 is null. Otherwise they fetch the StyleSheet2, look up the properties for the default character or paragraph style id, store the result in a local named ret, and return it. The local adds nothing: it is never checked, changed or reused. I will return the lookup result directly. The null-context guard and the order of calls stay exactly as they are. So the stylesheet is still fetched once, and a null from the sheet still reaches the caller unchanged.

The clone() methods in ShapeProperties and AbstractNumbering follow the same pattern in their CloneNotSupportedException handlers. There they null out the clone variable and then return it. Those handlers should just return null, and the logging before the return stays the same. Since nothing observable changes, no new test is needed. The existing callers and tests only need to keep passing.